Opening an external link is written out separately in each activity: AboutActivity (full-version and other-apps buttons), PromotionActivity (other-apps button), and the rating dialog's Google Play link. Each copy repeats the same silent fallback. I want one shared behaviour for opening links, so fixes land once and the screens can't drift apart.

Right now each click handler builds an ACTION_VIEW Intent from a parsed URI and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty. In AboutActivity that happens twice, once for full_version_uri and once for other_apps_uri. PromotionActivity does it for other_apps_uri. The rating dialog does it for App.GOOGLE_PLAY_PREFIX plus App.PACKAGE_NAME. Every one of these activities already extends BaseActivity, so that is the natural home: a protected openLink(String) that holds the try/catch once. I prefer it to a static utility, which would need a Context passed in. Callers keep passing the resolved string, whether from getText(...).toString() or the Play prefix.

After the move, AboutActivity and PromotionActivity no longer need the ActivityNotFoundException, Intent and Uri imports. The rating-dialog file drops ActivityNotFoundException and Uri, but keeps Intent, which it probably still uses elsewhere. BaseActivity gains those two imports. Behaviour must stay the same: playSound still runs first, and a missing handler still does nothing. A test should check that each button fires an ACTION_VIEW Intent carrying the expected URI, and that an unresolved intent does not crash.